The style selector no longer builds against the reworked shape-list interface, which has renamed its count and collection accessors, and the popup key handler's constructor signature has also changed. Picking up styles from shapes, and applying them, should work again through the current interfaces, with the same early exits.

Two methods in StyleSelector read the canvas's IShapeList. Each returns early if the list is null or holds no shapes, checking getShapeCount() with "<= 0" in one and "< 1" in the other. Otherwise they pass ShapeUtil.collectShapes(list.getSelectedShapes(), true) to applyFromSelection or applyToSelection. The list type now exposes size() and getShapes() instead, and ColorSelectionListener is being moved to the same calls. I will switch both methods to size() and getShapes(), keeping the null guard and the exact bounds so that an empty list still does nothing.

The risky part is the meaning. getShapes() may not be the same set that getSelectedShapes() was. The parallel edits suggest the canvas list now stands for the working set, but I still need to check what it contains so that styles don't reach unselected shapes. PopupKeyHandler now takes a second argument. I pass null, so I have to confirm its constructor handles that. A test should apply a style with an empty list, with a null list, and with several shapes on the canvas, and check which shapes change.